The heart-rate timing repository is called `HeartRateRepository2`. That name says nothing about what it holds, and it is easy to confuse with the separate `HeartRateRepository`. Give it a name that reflects that it stores timing heart-rate records. Every user of it should follow the new name, and behaviour should not change.

`HeartRatePagerFragment.getStartDate` gets the shared repository through `HeartRateRepository2.getInstance()` and calls `findFromNow`. If the list is empty, paging starts at today. The class works on `TimingHeartRateEntityDao` and `TimingHeartRateEntity`. The "2" suffix only says it came after `HeartRateRepository`, which `HeartRateHandler` still imports alongside it. I'm renaming it to `TimingHeartRateRepository` so the name matches the entity it serves. I'm not merging the two repositories, because they back different tables and merging would change behaviour.

The rename has to reach every call site. That means the view models, the day, week and month chart fragments, the history view model, `HeartRateStatsMapper`, the handler and `CalendarHistoryTest`. All of them build fresh instances with `new`, and only `HeartRatePagerFragment` uses `getInstance()`. I'm keeping that mix exactly as it is, since the constructor stays public and the singleton holder is unchanged. Further references probably exist, and a project-wide search should find them. A compile plus the existing calendar test is enough to pin this down.